The contact numbers list sometimes reports that it is scrolled to the top when it is not. When the list is scrolled so that some later row sits exactly at the top edge, the fragment posts "at top" over the event bus, and listeners such as a pull-to-refresh or a collapsing header react wrongly. Only the real top of the list should count.

In ContactNumbersFragment, both onScrollStateChanged and onScrolled decide "at top" by taking recyclerView.getChildAt(0) and checking that its getTop() is at least 0. They then post true or false through EventBus. The flaw is that child 0 is only the first view on screen, not the first item in the adapter. Once rows are recycled, any row that happens to land exactly on the top edge satisfies the check, so true gets posted mid-list. My fix adds a second condition to both callbacks: getChildAdapterPosition on that first child must equal 0, along with the existing top check. I'm keeping the existing getChildCount guard and the true/false posting.

An alternative would be to ask the layout manager for its first completely visible item, but that assumes a particular layout manager type. Checking the adapter position through the RecyclerView works with any of them. getChildAdapterPosition can return NO_POSITION while a child is animating, which is not 0, so it correctly posts false. The test should scroll until a non-first row is flush with the top and expect false, and at the real top expect true.